Several Robolectric tests end with the home screen, and other activities they launch, still resumed. Whatever those activities keep running while in the foreground probably carries over into later tests. Each test should leave its activities paused, so the tests stay independent of one another.

In this add-on prompt test, two activities are brought up and left in the resumed state: `first` and `home`. The test then checks that the next started activity is the application-details settings screen for `ADD_ON`, and it ends there. Nothing ever pauses either activity. MainActivity probably registers things while it is in the foreground. Whatever it starts in onResume therefore stays alive after the test, which can disturb later tests or break their ordering.

Only the activity instances are at hand here, not their controllers, so I cannot simply call pause on a controller. Instead I call the instrumentation's callActivityOnPause on each activity once the assertions are done. The same fix applies wherever a test leaves an activity resumed. That includes pausing `home` before moving on to the next screen when a single test walks through several screens. A test should show that the assertions still pass with the pause added at the end.